When I permanently delete items from an album's info screen, nothing on screen shows that the deletion is running. For a large selection it can take a while, and the screen just sits there until the items disappear. Users can't tell whether the app is working or stuck, and they may tap again or leave the screen. Permanent deletion from the album screen should show a progress indicator with how many of the selected items have been processed so far. It should go away once the deletion finishes.

Right now `deletePermanently` in `AlbumInfoFragment` launches a coroutine on the view lifecycle scope. It calls `permanentlyDeleteRecycleItems` on `Dispatchers.IO` and passes a throwaway `MutableStateFlow(0)` as the progress counter. That helper probably already bumps this flow as it works, but nobody holds a reference to it, so the count is lost. Afterwards the fragment clears `itemsToDelete` and removes the deleted items from the album. The user gets no feedback while the loop runs.

The simplest fix is to keep that flow in a local `processed` variable and hand the same instance to the helper. Then I show a dialog that observes it. The shared module already has a `RecycleDeletionProgress` composable that takes a processed count and a total, and there is an `openSharedDialog` helper that hosts a composable tied to the activity and a lifecycle owner. I'd reuse those instead of building a new view-based progress dialog in this fragment, so the album screen matches the recycle-bin flow. Inside the dialog content I read `processed.collectAsState().value` and pass `items.size` as the total.

`openSharedDialog` returns something I call as `closeProgress?.invoke()`, so it can be null and needs a null-safe call. I close it right after the IO block returns, before the album list is updated. One open question: if the coroutine is cancelled or the helper throws, the close line is skipped. Since the dialog is bound to `viewLifecycleOwner`, it is probably torn down with the view, but that needs a check. I need the Compose `collectAsState` import. A test should check that the count shown rises up to the item total and that the dialog is gone once the deletion completes.